The CrashStats DAO still runs its lookup through the app's own query wrapper types: its own database handle, pooled query object, executor and resume handle. The sibling DAOs and their query tasks in this package are moving onto the standard Room runtime and Kotlin coroutines. If this DAO stays behind, it no longer matches the database type and query type those tasks expect. The lookup for a crash stat by device, user, first-attempt time and a rowId floor must keep returning the same single row or null. It must still bind the timestamp in both places.

Right now findCrashStat acquires an app-specific SqlQuery with five placeholders. It binds device, timestamp, user, afterRowId and timestamp in placeholder order. It then hands QueryExecutor.execute the db field (typed as the in-house Database), a fresh CancellationSignal, a CrashStatsQueryTask in mode 1, and a ResumeHandle. CrashStatsQueryTask is being reworked to hold a RoomSQLiteQuery and to read crashStatsDao.db as a RoomDatabase through DBUtil.query. Once that happens, this DAO must construct exactly those types or it will not compile.

I'll switch db to RoomDatabase, acquire a RoomSQLiteQuery, and run the task through CoroutinesRoom.execute with a Continuation. That mirrors what NonFatalStatsDao does, so both DAOs look alike. The argument order differs between the two acquire calls, so I have to watch it. The old call takes the count first and the SQL second. RoomSQLiteQuery.acquire takes the SQL first and the count second. The count stays 5. For CoroutinesRoom.execute I pass false for inTransaction, because this is a single read and NonFatalStatsDao passes the same value. The CancellationSignal stays fresh per call. I'll leave the bind calls and the SQL text alone. The duplicated firstAttemptTimestamp at positions 2 and 5 must keep receiving the same value. LIMIT 1 still means at most one row with rowId above afterRowId.

The constructor still builds the insertion and update adapters and the CleanupSqlStatement from the ZennonixDB argument. I should check that db is assigned something that really is a RoomDatabase. Callers that passed a ResumeHandle will now have to pass a Continuation, and that needs a look. A test should insert several CrashStats rows sharing the device, user and timestamp. With afterRowId set below some of them, it should get back exactly one row with a higher rowId. With afterRowId at or above the highest, it should get null. A mismatched timestamp should also give null.